The flash-cards pager view model test leaves coroutines running on the main dispatcher after it finishes. The collector on the actions flow is launched in a scope that is never cancelled, and the view model's own scope stays alive too. Work from this test can then linger on the main looper and disturb later tests in the same run. When the test ends, it should clean up after itself the way a screen that closes would, leaving nothing behind on the main thread.

At present the test starts two collectors, each in a new CoroutineScope(Dispatchers.Main): one collects actionsFlow into a list and is never kept or cancelled, and one collects isLastPage so the state flow stays hot. Only the isLastPage job is cancelled at the end. The actions collector keeps running after the assertions. Anything the view model launched in its viewModelScope also stays alive, because nothing clears the view model. Probably these pending continuations stay queued on the main looper and leak into whatever test runs next.

I'll keep a single scope that stands for the screen and launch both collectors in it, so one cancel at the end tears them all down. Tracking each job separately would be more fragile. For the view model I cancel viewModelScope directly rather than going through onCleared, because the test holds the impl and the scope extension is simply there to use. I still need to check whether any other ViewModel teardown matters here. The same pattern applies to the lesson item container test, which has the same uncancelled collector. The assertions stay as they are: the fourth action is ReturnFinishedResult, and the favourite states map 1 to false and 2 to true. Cleanup has to happen after those checks so it does not cut off emissions the test is waiting for.